In WebRtcHelper, addRemoteIceCandidates and removeRemoteIceCandidates both take the same JSON array of ICE candidates, each with sdpMid, sdpMLineIndex and candidate fields. Each method carries its own copy of the code that turns that JSON into IceCandidate objects. Any fix or change to the candidate format has to be made twice, and the two copies can drift apart. The parsing should live in one place so that both methods read the same JSON identically. The behaviour callers see, including how bad JSON is handled, should stay as it is today.

Both public methods currently build a JSONArray from the string and allocate an IceCandidate array of the same length. They fill it by reading getString("sdpMid"), getInt("sdpMLineIndex") and getString("candidate") from each object. Then, only if peerConnectionClient is not null, each hands the array to the matching add or remove call on that client. The loop bodies are identical line for line. The doc comment on removeRemoteIceCandidates already says it takes the same JSON as addRemoteIceCandidates, so the duplication has no reason to exist.

I'll pull the parsing into a private static helper that takes the string and returns IceCandidate[]. It declares JSONException rather than catching it, so each caller's existing try block still handles the failure the way it does now. Making it static fits because it reads no instance state. I'm not merging the two public methods into one with a mode flag, since that would blur two clearly named entry points. The null check on peerConnectionClient stays in each caller, after parsing, as it is now. A malformed payload therefore still fails at the same point even when there is no client. The edge cases stay as they are today: an empty array yields a zero-length array that is passed through, and a missing field throws and is handled by the caller's catch. I need to confirm that JSONException is imported, because the helper names it in its throws clause.

A test should check that a sample array parses into candidates with the right sdpMid, sdpMLineIndex and sdp values, in order. It should also check that an empty array gives length zero, and that a missing key or non-integer index raises JSONException from the helper. It should confirm that add and remove forward equal arrays for equal input.